The home screen fragment's code is hard to read and maintain. Local variables have confusing or misleading names, for example a map called `dataKey` that holds amount rows, a list called `getReminderTime`, and leftover names like `waterTankOunces2` and `values2`. It also carries noise: casts to int on values that are already int, `String.valueOf` wrapped around strings that are already built by concatenation, and throwaway temporaries. I want this cleaned up so the code says what it means. Nothing the user sees should change: the same labels, percentages, progress animations, reminder selection and stored data.

The fragment computes the hydration display in several places: the initial data load, the deletion path, and the path that adds water. Each one builds a progress text such as consumed over goal in "ml" or "fl oz", runs a `ProgressBarAnimation`, and works out an integer percentage that is capped at 100 for display. The initial load also reads today's amount and time lists from `DrinkWaterDatabase` through Gson, and it scans `database.getReminders()` for the first reminder that is still ahead of the current "HH:mm" time. All of this works. My goal is only readability, not a change in behaviour.

The readability problems are local. `dataKey` is a map of rows, while `dateKey` already exists beside it, so the two are easy to confuse. `getTimes` and `getReminderTime` read like method calls. `currentTimes` is a single `Date`. `values`/`values2` and `setCount` say nothing about what they hold. I'll rename these to `amountRows`, `timeRows`, `reminders`, `now`, `alarmParts`/`nowParts` and `storedCount`, and drop the stray "2" from `waterTankOunces2`. Inside a block, a rename is purely mechanical. I still need to check that no other local named `now`, `reminders` or `waterTankOunces` is already in scope in those methods. A field with the same name would compile, but it would shadow in a confusing way.

The other cleanups are redundant conversions. `String.valueOf(a + "/" + b + " ml")` is already a String, so unwrapping it returns the identical text. `(int) ((x * 100) / y)` is only a no-op if `x` and `y` are int. `water_ounces` and `neetToDrinkOunces` are declared int right there, and `mlToOunces` returns int. For `consumedMl`, `currentFlOz`, `goalFlOz`, `waterNeedOunces` and `preferences.getWaterNeed()` I need to confirm they are int-typed. If any were long or double, dropping the cast would either fail to compile or change which `setProgress` overload is chosen. The compiler will flag the first case, and I'll check the second. The Gson instance was already created fresh on every loop pass, so creating it inline is equivalent. Returning the inflated view directly in `onCreateView` is also trivially equivalent.

Other options exist, such as pulling the repeated percentage-and-cap logic into one helper, or replacing the `System.out.println` calls. That is a larger structural change, and it would be harder to prove equivalent in one step, because the branches differ subtly. One path starts the animation after a 500 ms delay and another starts it immediately. One label has a space before "fl oz" and another does not. I'm deliberately leaving those differences untouched so this change stays behaviour-neutral, and I'll consider consolidation separately.

Edge cases stay as they were. Integer division still truncates, as the comments note, and a zero goal still divides by zero on the same lines, since I'm not touching that logic here. The reminder split on ':' and the int parsing of both halves are unchanged, only the array names differ. The overwrite rule, where the last key's list wins, also remains as is. Nothing outside this class should need edits, because every renamed identifier is a local or lives inside an anonymous `Runnable`.

For verification, the display strings are what a test should pin down. For given consumed and goal values in both unit modes, the progress text, the percentage label and the count passed to `showHydrationDialog` must match what the current build produces, including the capped-at-100 case and the "0%" case. A check on reminder selection for a few current times would confirm that the renamed split logic still picks the same reminder.